The activity field that holds the rename dialog is called `pendingDialog`. The name is vague and hides its job, since the field only ever holds the rename dialog. It should be renamed so readers, and the helper listeners and watcher that use it, can tell what it is.

In PinboardActivity, `pendingDialog` is one package-visible AlertDialog field. PinboardShowInputDialogListener assigns it from `createRenameDialog` and shows it. PinboardClearDialogListener dismisses it and nulls it. PinboardTitleWatcher reads its positive button to enable or disable it. The activity's cleanup block, next to the export dialog handling, dismisses it and clears it. Every use is the rename dialog, yet the name suggests something general, and it sits next to `pendingDetailIntent` and `pendingCategoryId`, which have nothing to do with it. I am naming it `renameDialog`, matching the existing `deleteDialog` and `exportDialog` style.

This is a pure rename. Behaviour stays the same, including the title watcher's existing assumption that the field is non-null. Every reference in the three helper classes has to change along with their comments, which say "pending dialog". A full project search is probably wise to catch any other user. Compiling is the main check, plus a quick look that rename, cancel and teardown still dismiss the dialog.